The step that builds the user's comment info and then either opens the user sheet or loads the comments is written out three times in this class. The copies are the success callback after the blacklist is read, the fall-through at the end of the method, and a private helper. A comment even asks readers to keep the argument lists in step by hand. One edit to the fifteen-argument construction could easily miss a copy and silently reorder fields on one path. The wanted outcome is a single place that does this finishing step, with behaviour on every path unchanged.

Today the end of loading user info is duplicated. In the blacklist callback, after the catch-all loop, the code sets activity.commentsLoaded, assigns activity.userComInfo a new UserComInfo, and then calls openUserSheet(requestId) if source equals "blg" or loadComments(requestId) otherwise. The same block appears after the comment about signed-out users, users without privileges and exceptions. It appears a third time in the private finishUserInfo. I compared the three argument lists and they match: blog id, the two draft texts, authorKeys, avatarIds, metaKeys, the two comment flags, authorJson, responseJson, commentSettings, commentsFilter, commentSortMode, commentIds, linksAllowed. So merging them changes nothing. The risk is only in future edits, which is exactly what the "keep the two argument lists in step" comment admits.

The helper already exists and reads only fields (activity, source, requestId), so I will route both call sites to it rather than write a new one. I will delete the inline copies and move the short comment about "blg" into the helper. The call from inside the anonymous callback resolves to the outer class's method. That holds as long as the callback's interface declares nothing named finishUserInfo, which is probably the case but worth checking. The end-of-method path keeps its explicit return after the call. The callback path keeps swallowing per-item exceptions before finishing, as it does now.

The class that loads settings has the same kind of duplication and is being consolidated alongside this one. Its construction differs (it also sets MainActivity2.loadingBusy and writes to a static), so I keep it separate and don't merge across the two classes. A test should drive both the blacklist-success path and the early path. It should confirm that commentsLoaded becomes true, that userComInfo carries each field in the right slot, and that "blg" leads to openUserSheet while any other source leads to loadComments, each with the same requestId.